The pull-to-refresh list that our fragments use exposes its API under one-letter names. `o()` ends a refresh, `i()` returns the inner list, and an overloaded `a(...)` sets the adapter, the mode and the listener. `e.BOTH` is the mode, and `g` is a listener whose callbacks are `a()` and `b()`. The question-and-answer detail screen and the other list screens are therefore very hard to read or change safely. We want every caller to use descriptive names for these operations. Each screen's loading, paging and refresh behaviour must stay exactly as it is now.

In the Q&A detail fragment, `listView.o()` runs on three paths: the early return when the user id is null or 0, `handleSuccess`, and `onRequestFailure`. Each time it ends the refresh indicator. `listView.i()` gives the inner view, which is cast to `ListView` so `headerView` can be added. After that, three overloads of `a(...)` set the adapter, the mode `e.BOTH`, and an anonymous `g<ListView>`. In that listener, `a()` calls `reload()` and `b()` calls `loadAnswers(pageIndex + 1, pageSize, false)`. Nothing in these names says what they do. The comments are the only clue, and the `a` overloads differ only by argument type.

I want the component's own API to carry meaningful names: `onRefreshComplete`, `getRefreshableView`, `setAdapter`, `setMode` with `Mode.BOTH`, and `setOnRefreshListener` with `OnRefreshListener` and its `onPullDownToRefresh` and `onPullUpToRefresh` callbacks. I could instead add a local helper around each call or more comments. That would leave the one-letter names in every other screen and keep `a(...)` resolving by overload, which is easy to get wrong. Fixing the names once and updating the callers keeps the meaning in the code itself.

This has to be a pure rename with no behaviour change. The no-user early return must still complete the refresh before `stopLoading()` and return. Failure must still step `pageIndex` back by one without going below 1. Pull-up must still request `pageIndex + 1` and leave advancing `pageIndex` to `handleSuccess`. The header still goes on the inner `ListView`. I keep the cast, since the return type of `getRefreshableView` may still need it.

Other screens (MyTeachFragment, QASearchResultFragment, MyMessageFragment, and probably more) use the same one-letter calls. They all have to move in the same change, or the build breaks. Old comments that mention `a()` and `b()` need rewording as well. Compilation catches any caller I miss.

A test should confirm three things. Pull-down triggers `reload()`. Pull-up requests the next page with the refresh flag false. The refresh is completed on the success path, the failure path and the no-user path.